The detail view contract's `refresh()` method is misleadingly named. All it does is hide the empty-state placeholder once a subject detail with sources arrives. It does not reload or redraw anything. Rename it to say what it actually does, so readers of the presenter's listener and the activity aren't misled.

While in the same code, remove a few obvious leftovers: a duplicated view lookup, a stray lookup whose result is discarded, and an awkwardly named loop variable.

Right now `ChannelSubjectContract.DetailView` declares `refresh()`, and `BookInfoActivity` implements it by setting `R.id.view_empty` to `View.INVISIBLE`. `SubjectDetailListener` calls it just before `showDetail` when the first subject has a non-empty `sourcelist`. The name suggests a reload, which is wrong. I'm renaming it to `hideEmptyView()` in the interface, the activity and the listener together, since any one of them alone breaks compilation. Other implementers of `DetailView` may exist, and they'd need the same rename, so I still need to search the project for them. I'm keeping it a rename instead of folding the visibility change into `showDetail`, because the listener orders the two calls deliberately and the `else` branch presumably leaves the empty view alone. Merging them would change that contract.

The cleanups don't change behaviour. `volumesCountView` is assigned twice from the same `findViewById`, so I drop one. In `BookCatalogActivity.onItemClick` there's a `findViewById` for the cover whose result is thrown away, so it can go. The loop variable `mSourceModel` in `BookInfoActivity` has a member-style prefix and odd whitespace, and I'll call it `source`. The playlist construction stays identical. A test should check that a response with a non-empty `sourcelist` leads to `hideEmptyView()` and then `showDetail`, and that the empty view ends up invisible.